The customer list listeners each call a different mix of the activity's instance methods to update the footer, show the empty or error state, and redraw the list. The wanted outcome is one consistent set of activity entry points for these updates, used the same way everywhere, with unchanged behaviour for users.

Today CustomerListResponseListener updates the activity's screen in four ways. On a successful response with no rows past page 1 it calls showFooterMessage with load_no_more_content. On an empty first page it clears customerItems, deletes the cached customers for the current user, and calls showEmptyView. On a failure past page 1 it toasts and shows load_error in the footer. At the end it always calls showCustomers. The sibling listeners, the load-more listener and the cache loader reach into the activity in the same ad hoc way. I am moving all of them to static helpers on CustomersActivity: showFooterError, showLoadError and refreshCustomers, plus showFooterLoading and loadNextPage elsewhere. That gives every caller one set of entry points instead of loose instance methods.

The branching stays as it is: the page > 1 checks, the cache deletion and the final refresh on every path. One thing needs a check. The empty first page now goes through showLoadError, so I have to confirm that it still presents the "no customers" state and not a network error. A test should pin down four cases. An empty later page shows the no-more-content footer. An empty first page clears the list and the cache. A failed later page shows load_error without clearing rows. The list is refreshed on every path.